The level-complete dialog misbehaves around the "double reward" video. When no video is ready, tapping the button still closes the dialog and leaves the player stuck with no reward and no next level. Merely clicking the ad counts as finishing it, and a completed view keeps counting for later ads. The countdown can run twice as fast after resuming or jumping to a level from the map, and answer buttons keep stale state. The reward video is never released. The dialog should stay usable until a video actually plays. Only finished videos should pay out, and a failed video should still give the normal reward.

In the completion dialog, `btn_ad` is forced to VISIBLE whenever `Consts.AD_A_TF` is on. That overrides whatever visibility the earlier reward logic chose. I only want the ad flag to hide the button when ads are off. When ads are on, the button should keep the state it already has, so I will drop the VISIBLE branch and keep just the INVISIBLE one under `!Consts.AD_A_TF`.

The double-reward click sets `VideoAdType = 1`, calls `ShowVideoAd()`, and cancels the dialog no matter what. `ShowVideoAd` is void, and when the ad isn't loaded it only toasts and starts a reload. The dialog vanishes anyway, and `onClose` never fires, so the player is stranded. I will make `ShowVideoAd` return whether `showAD` was actually called. It returns true in the NONE_CACHE and VALID paths where it shows, and false on the not-loaded early return and at the end for everything else. The click then cancels the dialog only when that returns true. NONE_CACHE still calls `showAD` after its toast, so I count it as shown. I considered reloading and retrying automatically, but keeping the dialog open and letting the user tap again is simpler and matches the existing toast.

On the reward side, the listener's `onClick` sets `Complete_Tf = true`, so tapping the ad grants the reward without watching it. `onVideoComplete` should be the only place that sets the flag. `Complete_Tf` is also never reset, so one real completion would make every later close look successful. I will clear it inside the success branch of `onClose`. When a type-1 video closes without completing, the dialog is already gone. I will call `setNextData(1)`, which is probably the ordinary single reward and advance, so the player isn't left without progress.

The countdown is started with `handler.postDelayed(runnable, 1000)` at the end of the view setup. `onResume` under `New_tf` can lead back into that setup, and if a callback is already pending, two chains of the runnable run and time drops twice per second. I will call `handler.removeCallbacks(runnable)` before the post and at the start of the `New_tf` branch in `onResume`. Removing a callback that isn't there does nothing, so this is harmless on the first start.

When a level is picked from the map (`Consts.Map_Tf`), the new data loads, but the four answer buttons keep whatever state the previous level left them in. I will call `setBtnAnswer(i)` for indices 0 to 3 before `getData()` and `setView()`. I still need to check that `setBtnAnswer` resets a button and doesn't depend on data that `getData` has not loaded yet. In `onDestroy` I will also destroy `mRewardVideoAD` next to the banner, guarded for null. The sibling work activities share the same dialog and video code and need the same treatment.

Tests should cover these cases. With no ad loaded, tapping the double button leaves the dialog open. Clicking an ad without finishing it grants no double reward. A finished video doubles once, and the next unfinished one does not. An unfinished double-reward video still advances with the normal reward. After pause and resume, or a map jump, the timer drops by exactly one per second and the answer buttons are reset.